The tab activities carry small code-quality problems that static analysis flags. The SDK level check boxes a string into an `Integer` only to unbox it, and a few locals exist only to be passed straight on, one of them misspelled (`froumName`). This is cleanup with no change in behaviour.

In `onPrepareOptionsMenu`, the code turns `Build.VERSION.SDK` into an int with `new Integer(...).intValue()`. That builds a throwaway wrapper object, and the `Integer` constructor is deprecated. `Integer.parseInt` gives the same int without the allocation. Both throw `NumberFormatException` on input that is not a number, so moving to `parseInt` changes nothing there. I am keeping the string `SDK` field rather than switching to `SDK_INT`, because the comment describes the parsing and I don't want to widen this change.

In the activity-result handler, `froumName` is read from the intent and used exactly once, in `setForumName`. Inlining the `getStringExtra("forum_name")` call removes the misspelled name and changes no behaviour. The surrounding `hasExtra` guard and the try/catch stay as they are. `TabConvActivity` gets the same treatment for its single-use `url` local. These are pure refactors, so no new test is needed. An existing check that the icons still pick the right SDK branch and that forum names still update after the result would cover them.